Presenters across the app take their analytics dependency as a `Tracker`, but that type is imported from several different packages (core.presentation.dependencies, core.analytics.tracking, common.analytics.tracking, core.app.tracking and others). We want every presenter, including the exchange transaction-failed one, to depend on a single shared analytics type. That keeps wiring consistent and stops the type from drifting.

Right now ExchangeTransactionFailedPresenter takes a `Tracker` from `com.solvibex.skrillpayments.core.presentation.dependencies`. It passes it unchanged to `TransactionFailedPresenter` along with the `SessionStorage` and `RemoteConfigRepository`. Other presenters import `Tracker` from at least four other packages, so the same concept goes by several type names. Presenters such as SearchPresenter, MyCasesPresenter and the BaseImageWithDescriptionPresenter subclasses are moving to `analytics.AnalyticsHub`. I am doing the same here, changing the import and the constructor parameter type. I am not adding an adapter or keeping an overload, because that would keep the split alive.

This presenter forwards the tracker to its superclass, so `TransactionFailedPresenter` and probably `BasePresenter` also have to accept `AnalyticsHub`. I still need to check those. Whatever constructs this presenter, probably a factory or DI module, has to supply an `AnalyticsHub`. The rest of the constructor stays as it is. A test should build the presenter with a mocked `AnalyticsHub` and check that tracking calls reach it.